The detected-items view (the list of phone numbers, links, addresses and IDs found in a message) has fallen out of step with the rest of the app. It still calls the main screen, its scroll/timer overlay and its helpers by names that sibling screens such as the chat and message list screens no longer use. It needs to match them again, so it builds and behaves like its siblings: the overlay prompt, soft-key labels, highlight and scrollbar should look the same; and adding a contact, copying text, opening a link and sending mail or SMS should still work.

Today the view's constructor passes `main.canvasHost` to `BaseView`, while the chat and message-list screens build their views and menus from the owner's `canvas`. The paint path checks `owner.timerPool.isActive()`, draws with `paintAt`, and labels the soft keys through `paintStatus` with `getPrompt()` and `getHint()`. The siblings ask `isSingleLine()`, draw with `paint(y, g)`, and pass `getHeader()` and `getFooter()` to `paintSoftKeys`. The owner's fields are `timerPool`, `sessions` and `canvas`, so this view is probably the odd one out. It most likely won't build against the owner as it stands.

The fix I want is to bring this view onto the same calls its siblings use. I don't want to add shims on the owner that keep the old names alive. Shims would leave two names for each operation, and the renames on the owner side point clearly at one set. So `canvasHost` becomes `canvas`, and the overlay branch uses `isSingleLine`, `paint` and `getHeader`/`getFooter`. Every `paintStatus` call becomes `paintSoftKeys`: the menu labels from strings 218 and 238, the empty-list case, and the hint/footer case. The selected row's background comes from `MainScreen.drawBox`, and the list scrollbar from `drawWideScrollBar` with the same position, count and geometry arguments.

The overlay condition needs care. It reads `ScrollPanel.isActive() && !isSingleLine()`, like `MessageListScreen2`, and like `ChatScreen` apart from its `timerPool != null` check. So the full overlay with its soft keys takes over the view only when the panel is up and not in single-line mode. In every other case the list draws as usual. The overlay is still placed 24 pixels above the bottom of `bounds`, as before.

The item actions move to the owner's current entry points. For 701, the numeric ID goes to `owner.messageScreen.addFriend(id)`. A non-numeric item still fails `Long.parseLong` and returns quietly. The copy/show-text action calls `owner.showText(IconRenderer.toPlainText(item), "")` instead of opening a generic screen with type 103. I still need to check that `showText` gives the same read-only text display and that an empty second argument is acceptable. For 704 and the mail action, a running task is cancelled through `owner.sessions.cancel()` before `openUrl`, under the same `isTaskRunning()` guard as before. I should also look at whether the other action that builds a mail URL needs the same treatment.

The overlay callbacks also change. `onRemoved` must read the chosen entry with `getSelection()` before `reset()`, because resetting probably clears the selection. Only then does it compare against `OPEN_SMS_ACTION` and build the SMS request for the selected item. `onAdded` just calls `reset()`. Any other screen that still uses `getAction`/`clear` or `paintStatus` needs the same review, and some probably change alongside this one.

For tests, the first thing is that the view builds against the owner. Beyond that, I want checks on these points. With the scroll panel active and not single-line, painting draws the pool and its header/footer soft keys instead of the list. With it inactive, the list, the highlight on `selectedIndex`, and the scrollbar appear once `items.size()` exceeds `visibleRows`. The soft keys read "" plus the footer when there are no item types, and the hint plus the footer otherwise. Choosing the SMS entry in the overlay sends an SMS request for the selected item and leaves the pool reset. A numeric ID adds a friend, and a malformed one does nothing.